The "LISTA OSÓB" breadcrumb on person-related pages builds a broken link. Its query string is missing the equals sign, so the list page never gets the form type and opens in its default state. Clicking it should bring the user back to the person list filtered by the form type they came from.

In NotatkaZalacznikController, both @Breadcrumbs blocks declare the "LISTA OSÓB" entry with the url "/osoby?typFormularza{initForm}" and dynamic "initForm". Once the placeholder is filled in, the value is glued straight onto the parameter name. The result is a single odd parameter such as "typFormularzaX" rather than typFormularza=X. The person list probably treats typFormularza as absent and falls back to its default. The neighbouring entries, like "/notatki/lista?osoba={id}", get this right, and that is the pattern to follow.

The fix is to insert the missing "=" so the url becomes "/osoby?typFormularza={initForm}". I'm not changing how breadcrumbs are resolved. The dynamic substitution already works, and only the template string is wrong. The same typo appears in many other controllers: OsobaController, PanelOsobyController, the list controllers and the Karta XML controllers. They all need the identical correction, and I should search for any remaining occurrences. A test should render one of these pages with a known initForm value and assert that the breadcrumb href contains "typFormularza=" followed by that value.